The ad code in HomeActivity calls the ads SDK through unclear single-letter names: interstitialAd.a(), interstitialAd.b(), AdSize.g, AdRequest.Builder().a(), and a listener passed through interstitialAd.a(...). These do not match the SDK's documented API, so the code is hard to read and hard to build against the library. It should use the SDK's public names while keeping the same ad behaviour: a smart banner, an interstitial before navigation, and the same listener.

In navigateTo, the method stores the action in pendingAction. If adCounter is 0 and interstitialAd.a() returns true, it calls interstitialAd.b() and sets adShowing. Otherwise it runs the switch over the action codes. From that use, a() is clearly the "is loaded" check and b() is "show", so they become isLoaded() and show(). The setup code builds requests with Builder().a(), which is build(). It sizes the banner with AdSize.g, which I take to be SMART_BANNER because the banner fills the adview bar. That mapping is an inference I should check against how the bar renders. interstitialAd.a(new HomeMenuAction(this)) attaches the listener, so it becomes setAdListener. The setup still resets adCounter to 0 and adShowing to false. I also update the navigateTo doc comment so it names isLoaded() and show().

Renaming is better than wrapping the unclear calls in local helpers, because the SDK's own names make the code self-explanatory. HomeMenuAction also builds its reload request through AdRequestBuilder, so it needs to switch to AdRequest.Builder and import AdRequest. I still need to confirm that HomeMenuAction's base, AdEventListener, is accepted by setAdListener; if it is not, that class needs attention too. A test should check three things. With adCounter at 0 and a loaded interstitial, navigateTo calls show, sets adShowing and does not run the action. When the ad is not loaded, the action runs directly. Setup leaves the counter at 0 and adShowing false.